The in-game drawing code in the main render method is hard to read. Its temporaries have generic names like pOwnColor2, pOwnColor4, temprect and mTempText1, so nothing tells you what each one is for. Each jewel counter builds two identical colour objects. Several draw calls also copy a rectangle into a fresh one just to pass it along. The goal is to make this code self-explaining, so the next person editing the counters, the timed message box or the sound/music labels can follow it quickly. What appears on screen must not change at all.

The render path for the in-game screens (gamestate not 0 and not 100) draws the board, the GUI strip, seven jewel counters, the pause button and a timed message box. The options menu then draws its two toggle labels. Every temporary here has a meaningless name. The board tint is pOwnColor. The counters use pOwnColor2 and pOwnColor3 plus temprect. The message box uses pOwnColor4, pOwnColor5 and another temprect. The menu labels are mTempText1 and mTempText2. A reader has to trace each one to learn what it does, and the two temprects in one method make that worse.

The names are the main thing to fix, and I'll choose them by role. The board tint becomes boardColor. The counter tint becomes counterColor, with counterRect as its rectangle. The message box gets messageBoxColor, messageTextColor and messageRect. The menu strings become soundLabel and musicLabel. I'm renaming only, not restructuring. The layout arithmetic in the counter and message rectangles stays exactly as it is, including the 0.03 offset, the 7.5 divisor, the 0.56 height factor and the 1100/1000 fade divisors in the last second of messageTimer.

In the counter loop, pOwnColor2 and pOwnColor3 are always built with the same values in both branches. That is opaque white when counterJewels[r] is above zero, and 0.5 grey at 0.5 alpha otherwise. One of them tints the glow sprite and the other colours the count text. A single counterColor can do both jobs and shows that the sprite and number fade together. Merging them is only safe if neither batch.setColor nor drawText changes the Color it receives. batch.setColor probably copies the values, but drawText still needs a look. If it altered its colour argument, merging could change the output.

The other simplification is the pattern batchdraw(sprite, new Rectangle(r.x, r.y, r.width, r.height)). It appears for rectInGameGUI, the counter rect, the message rect and rectPauseButton. The copy adds nothing unless batchdraw changes its Rectangle argument, so I'll pass the rectangle directly. That is fine for the local rectangles. rectInGameGUI and rectPauseButton are fields, and rectPauseButton is probably read later for touch handling. So I need to check that batchdraw only reads the rectangle before I drop those copies. If it writes to it, the copies have to stay for the fields.

I'm deliberately leaving other things alone, because this is a readability change and not a behaviour change. The board colour constructor arguments stay as they are. The string check on textMessage2 stays. The pattern of calling loaderGetString on labels that are already localized stays. Changing any of these could alter what players see, and that belongs in a separate, intentional change. Nothing outside this method needs editing, because every renamed identifier is a local variable in render.

The main check is that output is pixel-identical. The seven counters should show in white when non-zero and in half-alpha grey at zero. That includes quick and infinite modes, where every count stays 0. The message box should show at full strength and then fade over its last second, in both the one-line and heading layouts. The pause button should still respond to touches where it is drawn. The options menu should still show "Sound: Off" and "Music: Off" with the Inactive sprite when each setting is disabled. A screenshot comparison across these states before and after would pin this down well.